When a new lead is saved with a main hoarding photo, the photo is copied under the app's base path but is never uploaded to S3. The photos screen (viewimages) downloads from S3, so the photo later shows as missing. The lead form's hoarding photo should be uploaded too, under the same key the photos screen downloads.

The lead form writes the main hoarding photo to the external "SLMS" + name + "mainhording.jpg" file, and the existing test only checks that this copy exists and matches the shot. Nothing puts it in S3. viewimages downloads from "slms-photos/slms/" plus the name with spaces stripped plus "mainhording.jpg", so a photo taken on the lead form never reaches it. I'll upload from the lead form under that exact key rather than invent a second naming scheme. The space stripping is the detail most likely to drift: the local copy keeps the spaces and the S3 key drops them.

I'll extend the existing test instead of adding a new one. The upload is asynchronous, so the test waits until the stored object's length equals the copy's length, then compares its bytes with the original shot. It uses a name with spaces, which pins down that the stripping matches the key viewimages uses. I'll keep the local-copy assertions as they are.